The HTTP invoker executor shares one pooled HttpClient across all users, and it attaches each signed-in user's SSO token as the iPlanetDirectoryPro cookie. If the remote service sets its own session cookie, such as JSESSIONID, the client may keep it and send it with later calls, even when those calls are made for a different user. A later call would then carry two identities. Each call must send only the current user's SSO cookie and nothing the server set earlier, and a test should show this across two users.

Right now AuthenticationCommonsHttpInvokerRequestExecutor tries to turn off cookie handling by adding a request header named "http.protocol.cookie-policy" with the value "ignoreCookies". That is not a real switch. It only sends an odd header to the server, and the client's cookie policy stays as it was. The shared DefaultHttpClient probably still stores any Set-Cookie it receives and replays it on the next request, whichever user that request is for. The fix is to set ClientPNames.COOKIE_POLICY to CookiePolicy.IGNORE_COOKIES on the HttpPost's params. That setting applies to each request, so the shared client and connection pool stay as they are, and we keep adding the explicit "Cookie" header with the token. I prefer this to a per-user client or a cleared cookie store, because ignoring cookies per request leaves no shared state to race on.

The existing test does not catch the problem. The greeter handler reads only getFirst("Cookie"), and the server never sets a cookie. I'll make the handler respond with "Set-Cookie: JSESSIONID=S1; Path=/". It should also record every Cookie header value by taking String.valueOf of the header list. A stray second Cookie header would then show up as a second list entry, and a merged value would show up in the string.

The test will sign in jdoe, call the service, and assert that the recorded cookie is exactly "[iPlanetDirectoryPro=T]" and that one connection is pooled. It will then sign in rroe with token R, call again through the same proxy, and expect "[iPlanetDirectoryPro=R]". The JSESSIONID cookie must not appear on that second call. I'll move the SsoUser and AamcUserDetails setup into a signIn helper so that both sign-ins read cleanly.